The coroutine-body classes in the display and pairing code, such as PlayerLaunchEffect, extend an opaquely named base class and override methods called m and q with a continuation type whose purpose is unclear. Nobody reading them can tell they are ordinary suspend lambdas or follow their control flow. They should use the standard Kotlin coroutine base class and method names, with behaviour left unchanged, so they are readable and maintainable.

PlayerLaunchEffect extends L3.i_2, takes a J3.d_2 in its constructor, and overrides m, which builds a fresh copy holding the owner and the captured scope, and q, which runs the body after ResultKt.throwOnFailure. The invoke method calls m and then q with Unit.INSTANCE. The shape matches Kotlin's SuspendLambda exactly: arity 2 passed to super, create(value, continuation), and invokeSuspend(result). The only thing that differs is the names, and the parameter order of m, which takes the continuation first. So I want to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as kotlin.coroutines.Continuation, and rename m to create and q to invokeSuspend. The bodies stay as they are. I could keep the old types and add comments, but that leaves each class bound to an unclear base and keeps the names hard to follow.

The risk is the argument order. create takes the scope first and the continuation second, so every call site in invoke has to swap its arguments, and the override has to set the copy's scope field from the right parameter. The comment in invokeSuspend still says the scope is captured in m, and that should now say create. The same rewrite applies to the sibling lambdas (BufferLogger, BitmapEffect, the pairing backup readers and deleters, BooleanSuspend) and probably to others, so I need to search for the remaining L3.i_2 users. S3.e_2 stays as the function interface. A test should check that invoking a lambda creates a copy whose scope or value is the argument passed in, and that it runs the body once.